The select-event wizard page lets the user press Next or Finish before a complete event has been chosen. For example, it stays complete after the selected file is cleared to null. The page should count as complete only when the current selection is actually complete, so users cannot go on with an empty or partial choice.

Right now the page always calls setPageComplete(true) in two places. One is at the end of the try block in the earlier handler, after the selection is processed. The other is setSelectedFile, which passes the file to the SelectEventWizard. The comment there even says the page is marked complete when the file is null, as when clearAllCacheandGUI resets it. So the wizard buttons unlock no matter what the user has picked, and a reset leaves the page looking finished.

I want both spots to ask a single predicate, isSelectedEventComplete(), and pass its result to setPageComplete. That keeps the rule in one place instead of repeating null checks at each call site. If that helper does not exist yet, I need to write it, probably checking that a file or event is selected. Tests should confirm that a null file leaves the page incomplete, and that a complete selection makes it complete again.